The provider factories in the DI packages implement an unclear type, `a0.c.b`, and use an unclear helper, `c.k.a.o.l.d.a`, for their null check. Nobody can tell what contract the factories meet or what the check does. They should instead visibly implement Dagger's standard factory interface and its standard not-null precondition, keeping the same behavior and error message, so the code reads as ordinary Dagger code.

Today `CommandHandlerFactory` implements `a0.c.b`, and its static `create` returns `a0.c.b<StorageRepository>`. In `get()`, it calls `module.createCommandHandler(connectionProvider.get())` and passes the result to `c.k.a.o.l.d.a` with the message "Cannot return null from a non-@Nullable @Provides method". From that message and the shape of the code, the interface is probably Dagger's `Factory` and the helper is probably `Preconditions.checkNotNull`. I'll point the class at `dagger.internal.Factory` and `dagger.internal.Preconditions`. I won't define local equivalents, because the generated-Dagger idiom is what readers expect. The message text and the per-call resolution of `connectionProvider` stay as they are.

The same pattern appears in many sibling factories. These include `ListenerFactory`, `EventHandlerFactory`, `LoggerFactory`, `GsonFactory`, and the DeviceModule ones, so they all change together, along with the `create` return types. I still need to check every caller that references `a0.c.b` so that the project keeps compiling. A test should pin down two things. First, `get()` still returns the module's instance. Second, a null from the module still throws with the exact message.